Profile exposes several duplicate accessors for the same eating-window answers. getHour/getMinute duplicate the end-of-eating values, and getSecondaryHour/getSecondaryMinute duplicate the start-of-eating values. There is also an oddly named isPercentRoute that returns an int. The vague names make it easy to show the wrong time, such as start where end was meant. We want a single, clearly named accessor per value, with the end and start times read through names that say which is which. The displayed times must not change.

The value formatter builds two time strings. The first reads getHour and getMinute, which in Profile return endEatHour and endEatMinute. The second reads getSecondaryHour and getSecondaryMinute, which return startEatHour and startEatMinute. In 24-hour mode it joins the hour, unpadded, with a minute zero-padded to two digits. Otherwise it maps hour modulo 12 of 0 to 12 and adds PM when the hour is 12 or more, AM otherwise. The logic is fine. The problem is that the getter names hide which end of the window each string shows.

I want to drop the duplicate aliases from Profile and keep getEndHour/getEndMinute and getStartHour/getStartMinute, since those names carry the meaning. The alternative is to keep the aliases and deprecate them, but that leaves two ways to read the same field, which is the confusion I'm removing. Once the aliases are gone, every caller has to move to the new names. Here that means swapping the names one for one in both branches of both blocks while keeping the formatting exactly as it is. isPercentRoute goes too, so FibreScore should call getPercentRoute. Other callers of the removed methods probably exist elsewhere, so I'll look for them and let the compiler catch any I miss.

Tests should pin down that the first string still uses the end time and the second the start time. They should cover midnight as 12 AM, noon as 12 PM, 23:05 as 11:05 PM, and 9:05 staying "9:05" in 24-hour mode.